When a survey cannot be uploaded, it stays stored on the device. The next successful submission should send those leftovers to the server too, but today there is no check that this happens, and stored lines or polygons may never reach the server. This applies to both survival surveys and new plantation site registrations. Whenever a new survey goes up, every survey still stored locally should go up with it, whatever its geometry, land in the right table with its measure and plant count, and then be cleared from the device. Otherwise field data is silently lost.

The form tests already cover a fresh survey of each geometry going to its table. Survival surveys are checked for points, lines and polygons. New sites are checked for a point, and the test then confirms that nothing is left in the local store. Nothing puts a survey in the local store beforehand, so a row left there by an earlier failed upload is never tested. The server-down test shows that a failed upload leaves a row behind. It is not clear whether the form's upload path also sends those older rows, especially rows whose geometry type differs from the one being submitted.

I want to seed the store directly through ForestSurveydb, before any form opens, using RuntimeEnvironment.getApplication() as the context. For survival I insert a polygon row. For new sites I insert a line row. In both cases the first new submission is a point, so the upload has to route the queued row to the table for its own geometry, not the one for the current form. The stored geometry is an ST_GeomFromText(...) expression with SRID 4326, held as constants next to POINT, so the queued rows look like what the app itself saves.

The survival scheme name starts with "ST_" to prove that a value which only looks like a PostGIS call still goes up as plain text. The queued geometry, by contrast, must go up as a real expression. So the queued row's scheme is the same name plus " queued". That name both identifies the row on the server and keeps the value-versus-expression distinction under test. For new sites, the queued row reuses the test's unique email, so a single query finds it.

The assertions should pin the stored measure and the plant count in the target table. For the polygon that is area_ha and noofplants in m_survivalmonitoring_polygon, expected as "0.982|80". For the line it is length and noofplants in m_newplantationsite_linear, expected as "110.574|40". The new-site test keeps its final check that the local store is empty, which now also covers the queued row being cleared after it uploads.

The upload code in the survival and new-site forms probably needs to walk every stored row, not just the one being submitted, and choose the table from each row's geometry. That needs a look. The server-down test should grow a matching new-site case, so a refused connection still leaves the row stored and shows no success toast.